When a file is downloaded over an existing local file that is longer than the new content, the old file's trailing bytes stay on disk. The result is corrupt and the size check fails. A re-download should leave exactly the new content and nothing else.

Right now both download paths in FileDownloader lock the RandomAccessFile, seek to 0, and copy the response stream in with write() when the response code is HTTP_OK. Nothing ever shortens the file. If the existing file is bigger than the new payload, the tail of the old content stays after the last written byte, and the length no longer matches. The existing comment already describes this.

My fix is to set the length to the current file pointer once the copy loop ends, in both places. That cuts the file at exactly the number of bytes written. I prefer this to calling setLength(0) before writing, because the file would then sit empty or half-written while the lock is held. It also avoids needing the server's content length. The truncation stays inside the HTTP_OK branch, so a non-200 response still leaves the file untouched. If the copy throws, there is no truncation, and per the existing comment closing in finally releases the lock. The comment should now describe the truncation. A test should download over a longer existing file and assert that the final size and the bytes equal the new payload.